The test methods in CourseModuleTest carry job-number prefixes such as "job62and64_" and "job63_". The numbers say nothing about what a test checks, and they go stale as the numbering changes. Rename each test so its name only describes the behaviour it verifies. Readers and test reports should show intent, not internal job numbers. Test bodies and coverage stay exactly as they are.

Each @Test method in CourseModuleTest starts with a job tag followed by a readable description. Examples are job62and64_studyTheContentMarkItSeenAndFinishTheModule and job66_theCertificateOfAFinishedCourseOpensAsPdf. The description half already says what the test does: it signs in, opens a module through openModule, optionally calls API endpoints, and checks the screen. The job prefix adds only a reference to some external tracking number. I drop the prefix and keep the descriptive remainder, so names like answerTheExercise and aPdfAttachmentAndAVideoOpenInTheirViewers stand alone.

I considered moving the job numbers into comments or an annotation instead of deleting them. That would keep the coupling I want to remove, so I leave them out. The bodies stay untouched, including the signIn calls, the call(...) setup against the api/v1 and api/v2 paths, and the until(...) waits. That way the renaming cannot change behaviour. Other test classes deriving from JobTest probably use the same prefix convention, so they likely get the same treatment for consistency. I should also check whether anything refers to these methods by name, such as test filters or run configurations, and update those references. Nothing new needs testing. The existing tests should still run and pass under their new names.